The Robolectric test helpers can hand a test the next started screen only as a finished activity. A test that needs to pause and resume that screen, or to check what survives a trip away and back, has no handle to do it. A new order's screen should also open in one step, so order tests stop repeating the same navigation from the start screen.

Today `next` reads the intent that `from` started last, asserts it names the expected class, and builds it with `Robolectric.buildActivity(expected, intent).setup().get()`. The controller is thrown away, so a caller cannot drive the lifecycle afterward. I'll move the body into a sibling, `nextController`, that returns the set-up `ActivityController<T>`. Then `next` simply calls `.get()` on it. That keeps every existing caller of `next` unchanged. Because `buildActivity(expected, intent)` is already typed by `expected`, the `@SuppressWarnings("unchecked")` on `next` seems unnecessary and can go. The checks for a missing intent and a wrong component stay exactly as they are.

For orders I'll add `openNewOrder`. It starts the app, clicks `bDoOrder`, takes the `OrderscreenActivity`, clicks `BNew`, and returns the controller for `OrderDetailActivity`. This is a shared helper and not a private one in each test class, because several suites probably need it. The new stock tests already import it. Tests should pin down that `nextController` fails the same way `next` does on a wrong screen, and that the returned controller can pause and resume the order screen.